In WalkRouteOverlay's fillRouteLine, the locals that hold the first point of the walking route and the last point are called latLng1 and latLng2. The names do not say which end of the route each one is. Anyone reading the start and end connector logic has to work it out from the long index expressions. Rename them so the code reads plainly. Drawing behaviour must stay exactly the same.

fillRouteLine takes the first point of the first WalkStep's polyline and stores it in latLng1. If checkStartHasSpace accepts it, it draws a dotted white connector (color -1, width 16) from startPoint to that point. It does the same at the other end. It takes the last point of the last step's polyline into latLng2 and, if checkEndHasSpace accepts it, joins it to endPoint. The comments already explain what each value is. The variable names do not, and the expression for the last point is long enough that the numeric suffix tells you nothing.

My plan is to rename latLng1 to firstPoint and latLng2 to lastPoint everywhere they are used, and change nothing else. I could pull the repeated stepList.get(stepList.size() - 1) into a local for the last step. That would make the line shorter, but it is a separate change and I want this one to be a pure rename. Both variables are local to the method, so nothing else in the file or project needs updating. There is no new behaviour for a test to check. Any existing rendering test should still pass unchanged, with the connectors drawn under the same conditions and with the same endpoints.